The feedback screen can crash when the server sends back something other than a plain number. All three submit paths read the reply as an integer, and a blank body, an HTML error page or any other text makes the parse fail inside the success callback. Volley's error callback never sees that failure, so the app crashes and the submit button stays disabled. A reply that cannot be read should be treated as a failed submission: show or report the error and let the user try again. Requests still pending when the screen closes should be dropped rather than left running.

Each of the three onResponse listeners in Feedback calls Integer.parseInt(response.trim()) directly. A body that is not an integer throws NumberFormatException there. Because that happens in the response listener and not in the network layer, the error listener never runs, and nothing puts submitButton back to enabled. Only a status of 1 counts as success, and any other integer already goes to an error branch. A non-numeric body skips that branch entirely and crashes instead.

I will wrap each parse in a try/catch, re-enable the button and return early. Each catch follows the error style its handler already uses. The second handler shows showSomethingWentWrongError, in line with its comment that any integer other than 1 gets the generic error. The first and third report Module_MyErrors.statusError through Module_MyErrors.reportError with getBaseContext. I catch the failure locally and do not route it into the error listener, because Volley gives no path for that. The same local handling is going into MainActivity and StaticStuff. Empty or whitespace-only bodies trim to an empty string, which also throws NumberFormatException, so the same catch covers them.

In onDestroy I will cancel every queued request with a filter that accepts all requests, then call stop(), and guard against requestQueue being null. This keeps listeners from firing against a screen that is gone. I still need to check where Feedback gets requestQueue. If it is the shared StaticStuff.requestQueue and not a queue this activity owns, stopping it would also halt the background requests that use that queue. Tests should check four things. A body like "abc" or "" must not crash, must leave the button enabled and must surface the matching error. A body of "1" with surrounding whitespace must still succeed. Destroying the activity with a request in flight must not invoke its listener. onDestroy must work when requestQueue is null.